The image-check code is hard to read. When a file is missing or its EXIF ISO cannot be read, the code stores a bare -2 in the item. That same -2 is written out separately in the controller and in both gallery adapters, with nothing to say what it means. In the controller, a method named as if it checks file size and ISO only checks file size. Variables are called tempInt and time3. Please make the intent readable without changing behaviour: stored values, logging and what users see must stay exactly the same.

Right now `ImageCheckController` starts a background thread for each item that has not yet been checked. That thread runs `checkFileSizeAndIso`, `checkExifIso` and `checkBrightnessLevel` on the loaded bitmap. Despite its name, `checkFileSizeAndIso` only fills in the file size. When the path (with "file://" stripped) does not exist, it stores -2. `checkExifIso` reads `TAG_ISO_SPEED_RATINGS` with -2 as the default, and it also falls back to -2 when an `IOException` is thrown. So -1 means "not computed yet" and -2 means "tried, not available". Nothing in the controller names either value. `BaseLocationImageCheckAdapter` and `AdapterChoosePhotos` repeat the same -2 literals for file size and ISO.

The ISO work is already in its own method, so I only need to rename the file-size method to `checkFileSize`. Its call site is inside the thread, and there is no other caller in this class. For the sentinel, I'll add a single `NOT_AVAILABLE` constant on `ImageCheck`, since that class already holds the shared image-check helpers. Every place that writes -2 will use it. The constant must equal -2. Any code that later compares these fields against -2, such as badge or warning display, probably still uses the literal and still needs a look. It has to keep matching.

I considered going further, for example a nullable `Integer` or an enum state on `ImageItem` in place of the int sentinels. That would touch the item model and every reader of these fields. It would also be a behaviour change dressed up as a cleanup. I'm also leaving the -1 "not computed" checks as literals for now. They guard whether work is redone at all, so changing them belongs in a separate change.

The rest is naming. In `checkColorCount`, `time3` becomes `startTime` and `tempInt` becomes `colorCount`. In `checkBrightnessLevel`, `tempInt` becomes `brightness`. The log strings keep their exact text. The brightness rule stays as it is: if either dimension divided by 10 is zero, the value is fixed at 1; otherwise `ImageCheck.getImageBrightness` runs on the bitmap. In the other files I'll drop casts made redundant by generic `findViewById` and the `(int)` casts on values that are already int. In `AdapterPhotoBook` I'll swap the "e" literal for the shared empty-image constant and rename `object` to `item`. The `(int) file.length()` truncation for very large files stays, since fixing it is out of scope.

A test should pin down three things. First, a missing file still gives a stored file size of -2. Second, an image with no ISO tag, or one that cannot be read, still gives -2 for ISO. Third, `ImageCheck.NOT_AVAILABLE` equals -2. Items whose values are already set, meaning not -1, must stay untouched. The brightness value for tiny bitmaps should still be 1. Beyond that, a compile plus a pass over any remaining -2 literals elsewhere should confirm that nothing reads these fields against a different value.